When the app returns to the foreground, a completed workout whose upload failed stays stuck on the device. Only other syncs retry it. The resume sync should also retry that pending workout, so the coach gets the result without the user having to trigger a sync some other way.

Right now smartSyncOnResume just forwards its state holders to smartSync with hadRaw and force both set to true. It never passes a LocalStore. Inside smartSync, the retry of a pending completed workout runs only when store is non-null, so a resume sync always skips it. The fix is to give smartSyncOnResume an optional store parameter and pass it straight through as smartSync's last argument. I'm defaulting it to null to match smartSync's own signature. That keeps existing callers compiling unchanged, with no retry, until they opt in.

The call sites that handle app resume still need checking, so each one that has a LocalStore hands it over. The retry happens only after the main pull succeeds and lastSyncAt is updated. It then clears the pending workout and sets syncNotice.

A test should pin down two cases. A resume sync given a store with a pending workout calls saveWorkout, clears the pending entry and sets the notice. Without a store, nothing is sent.